PushReceiverActivity no longer builds, because the main screen class it points to has been renamed and MainAct no longer resolves. When a push is received, tapping it should again route back to the main activity through an explicit intent, the same way it did before the rename.

When another activity is current and it is not a PushReceiverActivity, the push handler takes the canonical name of the main activity class. It sets that name on a new Intent with setClassName, then starts it. The main screen class now appears as YyyMMainAct in the same package; UpdateControllerX already imports and checks against it. So the import of MainAct and the getCanonicalName call both refer to a class that is gone. The fix is to point both at YyyMMainAct.

I could hard-code the class name as a string. But the class literal keeps the reference checked at compile time and catches any later rename, so I keep using getCanonicalName. The null check on mainActPath stays as it is. The manifest entry for the main activity probably needs a look, so the class name resolves at runtime. A test should confirm the push intent's component matches YyyMMainAct.